Tidy up the mixin classes so they read like idiomatic hand-written Mixin code. Single-element annotation values are wrapped in array braces, and a cast after an instanceof check repeats the type. This noise makes the hooks harder to read and review. Behaviour must stay exactly the same.

Today PlayerRemainsEntityMixin declares its target as a one-element array. The @Inject method and @At values are written the same way. Inside zhunters$afterInitialize, it checks owner instanceof class_3222 and then declares serverOwner with an explicit cast. For a single value, Java annotation syntax accepts the element without braces, so dropping them gives identical metadata to the Mixin processor. The check and cast can become a pattern variable, serverOwner, which binds only when the test passes. Both forms call PlayerRemainsWaypointsCompat.onRemainsCreated under the same condition.

The other mixin, EntityRemovalMixin on class_1297, gets the same brace cleanup so the two files stay consistent. The pattern match needs a Java level that supports it, which the project probably already targets, though I should confirm. There is no new logic to test. The check is that the mod still builds, the mixins apply, and remains creation still reaches the compat hook for server players only.